The serializer for the timeline "first units" user-fields model does not build against the standard Jackson API. It calls generator methods named i(), g() and h(), which are unclear and not part of the JsonGenerator API. Its methods also do not declare the IOException that the real write calls throw. The model type is named in a form that probably does not match how the model class is referenced. The serializer should compile against stock Jackson and still emit the same JSON object with "first_section" and "timeline_sections", so cached timeline data keeps round-tripping through the deserializer.

Right now the serializer registers itself with FbSerializerProvider in a static block. Its serialize entry point casts the incoming object and hands it to serializeModel. That method calls AutoGenJsonHelper.prepare and, when the model is null, calls jsonGenerator.i(). It then calls g(), writes the fields through serializeFields, and finishes with h(). serializeFields writes two keys, "first_section" and "timeline_sections", through AutoGenJsonHelper.writeField. None of these methods declares a checked exception, and the model type is spelled FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserFieldsModel.

The build problem has two parts. First, i(), g() and h() are not JsonGenerator methods, so those calls do not resolve. From how they are used, and from the comments in the sibling serializers, i() is the null write, and g() and h() open and close the object around the field writes. Their real counterparts are writeNull, writeStartObject and writeEndObject. Those throw IOException, so serialize, serializeModel and serializeFields all need "throws IOException". That also lines serialize up with Jackson's own signature, and java.io.IOException has to be imported. Second, the model type is probably referenced elsewhere as FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel. I'll use that spelling consistently in the generic parameter, the register call, the cast and the two private signatures. Why it carries that form is unclear, and I should confirm the class really resolves under that name.

Catching IOException inside each method and wrapping it would also compile. I'm not doing that: Jackson's serialize already declares the exception, so passing it up is the natural fit and keeps the callers' error handling as it is. I'm also not adding an adapter that keeps the short names, because callers would still need to know what i(), g() and h() mean.

Keeping the output unchanged matters more than anything else here. The two key strings and their order stay as they are, because they must match the keys the matching deserializer maps. Nothing else in the field list changes either. The null branch keeps its current shape: the comment above serializeModel notes that a null model still falls through into serializeFields, where the field reads dereference it. I'm leaving that flow alone in this pass and making it a separate follow-up. The sibling serializers for the page, plutonium and viewing-self-actor models need the same treatment, and AutoGenJsonHelper.writeField probably needs a look too, to confirm it is compatible with the throws clause.

A test should serialize a populated model and check three things. The output is a single JSON object. It contains "first_section" followed by "timeline_sections". Feeding it to the deserializer gives back equal field values. A compile-level check that the serializer registers with FbSerializerProvider under the $-named model class would catch a mismatch in type naming.